The joke reader needs to collect and uncollect a story, page through a chapter's messages, and fetch the next story. Today it has no entry points named for those reader actions. Without them, the new reader and detail screens have nothing clear to call.

JokeChapterApi already has addToCollection, removeFromCollection, getChapters and getChapterItem. getChapters takes jokeId, chapterId, begin, count and order and passes a JokeChapterTO to its callback. That object now carries the joke name, the chapter description, the total count and the btid type id. The next-story request needs that type id, which getChapterItem takes as jokeTypeId. The reader code being written probably speaks in terms of collect, cancelCollect, requestChapterMessages and requestNextJoke. I could rename the existing methods or duplicate their bodies. Renaming risks breaking other callers I still need to check. Copying would split the request-building logic, including the string-encoded numeric fields described in the doc comment. So I'll add thin static one-line delegates that pass every argument and the callback straight through.

There are no new edge cases because behaviour stays identical. A test should confirm that each alias produces the same request and callback result as its underlying method. For chapter messages in particular, that means the same jokeId, chapterId, begin, count and order.